AsyncImagePainter declares its fields and helpers through short aliases whose meaning is unclear: the coroutine scope is typed av0, the transform is typed j12, and equality checks go through mj2.i. Other classes in the project, such as LoaderDefaults, DatabaseAction and AnnotationPanel, are moving to the standard Kotlin runtime types for the same roles. This class should follow suit, so that readers and callers see a CoroutineScope, a Function1 and ordinary Kotlin equality semantics. Behaviour has to stay exactly as it is now.

Today the painter keeps a scope field typed av0, which it reads into a final local before launching work, and a transform field typed j12. It compares values with mj2.i in two places. One is deciding whether the size transform equals ft0.c or ft0.d, which picks kn4.FIT for either and kn4.FILL for anything else. The other is the guard in setRequest that makes equal requests a no-op. These names hide what the types actually are. The sibling classes are being moved to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this file should use the same vocabulary.

I will retype scope and its local copy as CoroutineScope and transform as Function1. Both mj2.i calls become Intrinsics.areEqual, which is null-tolerant equality. I am assuming mj2.i has the same semantics, and that deserves a quick check. The null-scope path still calls mj2.q0("scope"). I leave that as it is, because it is a different helper and renaming it is outside this step. I am also not touching pl2, n45, kn4 or the other short names here. Whatever assigns scope and transform from outside probably needs matching types, so those call sites still need a look. Any code that currently passes an av0 or a j12 must already satisfy CoroutineScope or Function1, or it will fail to compile.

A test should pin down two things. The first is that setRequest with an equal request leaves the job untouched, including when both requests are null. The second is the FIT/FILL choice: ft0.c and ft0.d give FIT, and any other transform gives FILL.